The playlist manager service does not use the standard local broadcast call when it reports progress. Every place that announces a saved playlist, a status change, a loaded playlist or an expanded playlist goes through a method called `a` on the LocalBroadcastManager. It is unclear what that method is, and it is not the documented support-library call. Screens that listen for these playlist events need them to arrive reliably, with their extras, the way the new audio cache services already send theirs.

Today the service builds each broadcast Intent with an action, CATEGORY_DEFAULT and extras such as FILENAME, STATUS and PLAYLIST_ID. It then hands the Intent to `localBroadcastManager.a(...)`. This happens in the PLAYLIST_SAVED path, in the status path that adds PLAYLIST_ID only when one is given, in both branches of the load result, and in the expanded-playlist path. The name `a` is unclear and is not part of the public `android.support.v4.content.LocalBroadcastManager` API. The cache loader, saver and updater services that come with this work all call `sendBroadcast` on that class. So this service probably does not build against the library, or at least does not match the documented delivery path.

The fix is to call `sendBroadcast` at every one of these call sites. The other choice the class offers is `sendBroadcastSync`, and I don't want it. That would run the receivers on the IntentService worker thread and block the work that follows. One example is the save that runs after the EXPANDED broadcast. `sendBroadcast` queues delivery to the main thread and keeps the order in which the Intents are sent. That ordering matters for the comment's claim that the final status is SAVED or ERROR_SAVING rather than EXPANDED. The Intents themselves, their actions and their extras stay as they are.

I still need to check whether any other code in the project calls `.a(` on a LocalBroadcastManager and needs the same fix. I also need to check that `localBroadcastManager` is obtained through `getInstance`. A test should register local receivers and check four things. PLAYLIST_SAVED should arrive with FILENAME. A status broadcast should include PLAYLIST_ID only when one was passed. A loaded playlist should arrive with both FILENAME and PLAYLIST_ID. After an expand, the status the listener sees last should be SAVED or ERROR_SAVING, not EXPANDED.